The list adapters use unclear parameter names like `oposition`, `oconvertView`, `arg0` and `arg1` in overridden callbacks. This makes the code hard to read and compare with the standard Android signatures. Rename them to the conventional names (`position`, `convertView`, `v`, `isChecked`, and so on) without changing behaviour.

In `ClubManagerAdapter.getView` the parameters are `oposition` and `oconvertView`, and only `oposition` is actually used, to fetch the row's `JSONObject` from `ja`. The method inflates a fresh row each call and ignores the convert view, so renaming `oconvertView` touches nothing else. I rename the parameters to `position` and `convertView` to match `BaseAdapter`'s signature. I also update the single `ja.opt` call. This is a pure rename and I'm not adding view recycling here, because that would change behaviour. The inline comment already explains why the convert view is skipped.

The same cleanup covers the other adapters: `getItem`, `getItemId`, `onClick` and `onCheckedChanged` all get conventional names. I also give the local JSON variables in `FragmentAccount` descriptive names. I need to check that no inner class or lambda in these files already declares a `position` or `v` that would shadow or collide with the new names. A compile and the existing behaviour are enough of a check, since no logic changes.